The push test only checks a single notification. A real user often gets several pushes in a row, say a message and then a channel post, and taps the last one. Tapping the channel notification must still open that channel once the app reaches Home, not the earlier message. We want a test where a message push arrives first and the channel push is tapped after it, so that mixing up the two is caught.

Today the helper in PushJobsTest logs Anna in and builds the messaging service. It delivers one data map, then takes the only posted notification with allNotifications.single(). From there it follows the content intent through NotificationHandlerActivity, StartActivity and MainActivity. With two pushes, single() would throw, so the helper cannot express the case that worries me.

I'll make tapOnHome take any number of pushes as varargs and deliver each in order. Then I'll pick the notification to tap by id rather than by count. The service probably posts each notification under the hashCode of its notificationId, which I still need to confirm in MyFirebaseMessagingService. If so, getNotification with the last push's notificationId hashed finds exactly the one the user tapped. Taking the last entry of allNotifications is the obvious alternative, but it depends on the shadow's ordering, and it would hide a bug where the second push replaces the first. One edge case: a push with no notificationId hashes as null, which gives 0 in Kotlin. Every push passed in should therefore carry an id.

The test delivers a message push (n9, message m104 in folder 100) and then a channel push (n7, channel 5). It taps the channel one and asserts that Home goes on to ChannelContentActivity. This pins down that the earlier message push does not leak into the tapped notification's intent or into what Home opens, for example through shared pending-intent state. I'll rename the test to say that a message push came first.